Legacy .ppt slides render wrongly in several ways. Shapes inside groups are placed and sized incorrectly. A text box's paragraphs collapse into one, and vertical-tab line breaks and tabs are ignored. Text anchored bottom-baseline or bottom-centred-baseline is not drawn at the bottom. Slides whose file has no colour scheme lose their colours, or fail outright. I want these slides to render like PowerPoint: correct group geometry, real paragraphs, line breaks and tabs, correct vertical anchoring, and a sensible default palette. The slide parser's helper types should also be renamed so readers can tell what they mean.

Most of the oddness in `PptSlideParser` comes from its helper types. They are named after unrelated things: the group transform is a `CellMargins`, the shape's FOPT property bag is a `FormatResult`, and the per-slide state is a `SharedStringHandler`. The master text styles sit in a field typed `ColorScheme`. These names hide at least one real bug. The group branch builds `new CellMargins(f8, f9, f10, f11, (byte) 2)` with scale first and offset second. `getAnchorBounds` then reads `marginLeft` as the x offset and `marginTop` as the x scale. That is probably a mix-up, so child anchors get scaled by the wrong factor and shifted by a scale value. I'm replacing it with a `GroupTransform` whose fields are `scaleX`, `scaleY`, `offsetX` and `offsetY`. `getAnchorBounds` will read each one by name. Its no-argument constructor is the identity (1, 1, 0, 0), so top-level shapes on the master and slide pass through unchanged. That is clearer than a byte-tagged constructor whose defaults I'd have to trust.

Text is the second problem. `replaceControlChars(text, "", "\n")` doesn't turn the carriage returns that separate .ppt paragraphs into newlines. Every `TextSplitter.split` call also passes an empty delimiter array, so nothing is ever split. The fix is to map "\r" to "\n" and split paragraphs on '\n'. Within a style run I split on '\u000B', the soft line break, which already produces a `LineBreakRun` for every piece after the first. Inside each line I split on '\t'. The style-offset loop walks `charStyles2` per paragraph, so paragraph lengths now matter. I need to check that the offsets still line up once the "\r" characters become single "\n" separators, because the length stays the same.

The vertical anchor mapping is wrong in two cases. The variable `charCount` has an unclear name; it really holds a top/middle/bottom code. Value 7 is bottom-baseline, but it maps to 1 (middle) and should map to 2. The set that yields 2 contains 8, top-centred-baseline, where it should contain 9, bottom-centred-baseline. I'll fix the value for 7 and replace 8 with 9 in that set. I'm leaving the branches for the other values alone.

When neither the slide nor its master has a colour scheme, the fallback is `new ColorScheme(new int[0], ...)`. With an empty table, every scheme-indexed colour resolves to null. The later `iArr[z4 ? 3 : 1]` and `iArr[1]` default-colour lookups are probably indexed into that same table, so they likely go out of bounds. A real default palette (`ColorScheme.DEFAULT_COLORS`) avoids both problems. I should confirm that palette has at least as many entries as the indices used here.

The rest is renaming for readability. `TextStyle24` becomes `FontSpec`, `Metadata` becomes `ImageData`, and the clamp helpers move from `LineSpacing` to `MathUtils.clamp`. `UiHelpersKt.safeEquals` becomes `ObjectUtils.safeEquals`, `mapBulletChar` becomes `replaceSymbolChars`, and `TextProperties.fontColor` becomes `color`. These touch callers elsewhere. Code that reads the parser's `documentStream` and its id-to-offset map needs updating too, and that still needs a careful pass. `OfficeArtProperties` keeps its unused byte argument so that construction stays as it is for now.

Tests should pin these cases down:
- a group with a known child coordinate space, checking the child's absolute bounds;
- a text box holding "a\rb", which should become two paragraphs;
- a run containing '\u000B', which should produce a line break;
- a tab, which should split the text into separate runs;
- anchors 7 and 9 resolving to bottom, and 8 not resolving to bottom;
- a slide without any colour scheme parsing without an exception and getting the default colours.